The POI list screen works, but its code is hard to read and maintain. Callback parameters carry meaningless names like arg0, arg1 and arg2, so it is unclear which value is the error code or the server response. Bare numbers carry meaning: a log level of 3, a bubble alignment of 81 with a comment explaining it, and a 2000 search radius that the home POI list screen repeats on its own. The wanted outcome is the same behaviour with self-describing names and a single shared source for the nearby-search radius.

The POI list activity does three things with bare literals. It traces with LogUtil.trace(3, ...). It adds its two map bubbles, poiPopView and myLocationPopView, with an alignment of 81, and a Chinese comment has to explain that 81 means bottom-centred. It calls mSearch.poiMultiSearchNearBy with a radius of 2000. HomePoiListActivity passes the same 2000 radius separately. If someone tunes the radius in one screen and forgets the other, the two lists will quietly disagree.

The plan is to replace each literal with a named value that means the same thing. The log level becomes Log.DEBUG, which is 3 in android.util.Log. I need to confirm that this activity already imports Log. The adapter needed the import added, and this file may also be missing it. The alignment becomes MapView.LayoutParams.BOTTOM_CENTER. I expect that constant to equal 81, because 81 is Gravity.BOTTOM | CENTER_HORIZONTAL. I still have to check the map SDK's value before I rely on it, since a mismatch would move the bubbles. Once the named constant is in place, the "(81)" in the comment is redundant and can go. The radius moves to a single constant in GlobalConstant, ROUNDSPOI_DISTANCE, and both POI screens reference it. That constant has to hold 2000, or the search area changes.

I could have put a private static final in each activity. That would still leave two copies of the same number, and GlobalConstant already sits next to RequestConstant and SearchTypeConstant as the obvious shared place. The map alignment and the log level already have names in the SDK and in Android, so inventing local constants for them would only add a layer.

The second part is renaming parameters. The MKSearchListener callbacks get result/type/error (url for the share-URL callback), matching the home screen. The JsonHttpResponseHandler callbacks get statusCode/response and error/content. The click listeners get v, and the section-click and focus-change listeners get parent/view and overlay. These are only local names, so overrides still match by signature. Inside method bodies every use has to be renamed too. That means the logging in onGetPoiResult, and the super calls, getCommonReturn and parseJsonObject in onSuccess, plus the log in onFailure. One missed reference would fail to compile rather than misbehave, which helps. The log text changes from "arg2" to "error" and from "arg1:" to "response:", and I accept that. The local variable distanc becomes meters. That branch still prints the truncated integer with an "m" suffix. While moving the empty listener stubs I have to keep each method body exactly as it is.

Edge cases are few because no logic changes. onFocusChanged still hides the bubble first, so a null item still leaves it hidden. onFailure still concatenates content and error.toString(), and onSuccess still swallows parse exceptions as before. The only real risks are the constant values: BOTTOM_CENTER must match 81, and the shared radius must match 2000.

A test should pin down that the nearby search is issued with a radius of 2000 from both POI screens, and that both bubbles are laid out bottom-centred and start hidden. It should also check that a POI rate response whose common return is "true" still gets parsed. The rest can be covered by compiling and comparing the screens visually against the current build.